The comments in FileSaveCallback name methods that are never called there, fileSaveFailed and onSaveError. Anyone tracing how a finished or failed capture reaches the activity is sent looking for the wrong methods. The comments should name the calls the callback actually makes.

On success, FileSaveCallback passes the completed file to the activity through fileSaveComplete and then calls updateCaptureControls(true) in the same step. The comment above these calls says fileSaveFailed(true) follows the handover, which is wrong. On error, the callback only calls onCaptureFailed without passing the file, yet the comment says the activity handles it through onSaveError. Both comments probably go back to earlier method names and were not updated when those names changed.

The code itself is correct, so I am changing only the comments to name updateCaptureControls and onCaptureFailed. I am keeping their point about order: the file is handed over before the controls are updated, and on failure the file is not passed on. Since only comments change, behaviour is unchanged and no test is needed. Other files that mention the old names in comments or docs probably deserve a quick check.